Typing in the group search box on the discussion-forum group screen does not filter every section. Some lists stay unfiltered, and after the data reloads the search may act on stale lists. Typing should filter all three group sections, and keep working after each refresh.

At present, onTextChanged filters only the adapter held in the single dfGroup field, after a null check for typing that happens before onResume has built the adapters. The screen has three lists: rv_area_region, rv_cus_group and rv_baning_products. When a response arrives, the adapters on those lists are replaced with new ones. So one stored reference covers at most one section. It can also point to an adapter that is no longer attached, and then typing changes nothing visible.

I could keep three adapter fields and reassign them wherever the response handler builds adapters. That spreads the bookkeeping across several places, and a missed spot brings the bug back. Instead I'll ask each RecyclerView for its current adapter at the moment of typing and filter it when it is a DFGroupAdpt. The instanceof check also covers a list that has no adapter yet, so the early-typing case stays safe. Tests should confirm three things: all three sections filter on the same text, filtering still works after a reload replaces the adapters, and typing before any adapter exists does not crash.